The presenter factories, including the one for WebViewPresenter, declare their image-loader dependency as `Provider<c_2>`, imported from `com.jess.arms.b.a`. That name is unclear and says nothing about what the dependency is. It also ties the factories to a type name that does not match the image-loader abstraction the rest of the framework uses. The factories should take a provider of the framework's real image loader type, so the dependency graph reads clearly and stays consistent across presenters. This matters for anyone wiring or maintaining these factories.

Right now WebViewPresenterFactory stores six providers. One of them is `imageLoaderProvider`, typed `Provider<c_2>` and imported from `com.jess.arms.b.a.c_2`. The same type appears in the field, in the public constructor and in the static `create` method. The others are the model, view, error handler, Application and AppManager providers. I can't tell from the name what `c_2` is, and the field name is the only hint that it is an image loader. The framework already has `com.jess.arms.http.imageloader.ImageLoader`. That type should be named here, not the unclear one.

I'll change the import and the generic argument in all three places, which means the field, the constructor signature and `create`. Parameter order and names stay the same, and so do the other five providers and the construction logic, so callers only see the type change. I could add an adapter or keep `c_2` as an alias, but that would leave the unclear name in the dependency graph. A direct retype is simpler. It only works if `c_2` and `ImageLoader` mean the same thing to whatever supplies the provider, probably a Dagger component or module. That binding still needs a look, because if it still supplies `c_2`, the code will not compile.

The other presenter factories have the same pattern: WelcomePresenterFactory, WelcomePagePresenterFactory, ServiceCompanyVotePresenterFactory, ProposedSolicitationPresenterFactory and probably more. They need the same edit so that every factory agrees on one image-loader type. Any component that calls `create` or the constructor must pass a `Provider<ImageLoader>`. A test should build a WebViewPresenterFactory through `create` with a stub ImageLoader provider. It should then confirm that `get()` returns a presenter without reading providers too early, since the Javadoc says providers are stored as given and are not read until `get()`.